The phone-number field on the bind-mobile screen can crash while the user types or deletes digits. The auto-formatting of spaces sometimes reads past the end of the rebuilt text or moves the caret beyond the text. Editing should never crash, and the caret should land sensibly.

The text watcher on etPhoneInput rebuilds the number in sb with spaces inserted, then works out a caret index. It starts at start + 1 and looks at sb.charAt(start). If that character is a space, it moves past it on an insertion (before == 0) and steps back on a deletion. The rebuilt string can be shorter than the edited text, for example after deleting the last character or a trailing space. In that case start equals or exceeds sb.length(), and charAt throws. Even when the read is fine, index can end up past the text, and setSelection with an index beyond the length also throws.

I'll fix both at the point of use instead of reworking the formatting. The space check only runs when start is inside sb, and the selection is clamped to sb.length(). Clamping covers every path that computes index, including the space branches, so the caret falls at the end of the text when the computed spot is past it. A test should delete the last digit, delete a trailing space, and type at the end, and confirm there is no exception and the caret sits at the end.